The passport network services call the API and loader layer through names that no longer match it. The page-data request goes through a separate Yoda-specific accessor, and the loader is started with a call that no longer matches its builder. This service should use the unified accessors like the rest, so the module compiles and behaves consistently.

In ADTestService, fetchPageData asks NetUtils.getYodaApi() for getPageData, passing the request's own requestCode, extraParams and the separately supplied requestCode. The A/B-test chain builds a PassportInnerObservableLoader, chains the yoda loader, sets the exception handler and fragment manager, and then calls start(). The same page-data call is being moved onto NetUtils.getApi() in PageDataYodaErrorResumeHandler and BPSendSmsCodeService, and the loader in BPSendSmsCodeService now finishes with execute(). This class has to follow, or it falls out of step with them. I keep the argument order to getPageData exactly as it is. Only the accessor changes. The chaining and the activity.e() fragment manager call stay untouched, even though the name e() is unclear.

I still need to check that getApi() exposes getPageData with this three-string signature and that PassportInnerObservableLoader offers execute(), not only PassportObservableLoader. A test should confirm that the page-data request still sends the result's requestCode first and that the loader chain still reaches loadAbTest.